Clean up the camera-availability handling in the ScannerPhoneGap Cordova plugin before anyone else touches it. Today the callback field and the camera-in-use helper have misspelled names, so they are hard to read and hard to search for. The permission-result handler compares grant results against bare -1 and 0, and only a comment explains what they mean. The "init" branch also builds the application context in a roundabout way. The goal is code that reads correctly and behaves exactly as before, so future fixes to the permission flow are less error-prone.

Right now a camera-availability request with the CAMERA permission not yet granted stores the CallbackContext in a field spelled camerAvailabilityCallback and calls mCordova.requestPermission with code 1234. When the answer arrives, onRequestPermissionResult loops over grantResults. It calls error(0) on -1 and success() on 0, and breaks after the first one that matches. A comment says those numbers match PackageManager's constants. If the permission is already granted, the code calls isCameraUsebyApp, which tries Camera.open and releases the camera. Nothing is broken in behaviour. The names are misspelled and the magic numbers depend on a comment to make sense.

I'll rename the field to cameraAvailabilityCallback and the helper to isCameraUsedByApp. Both are private, so these names should not reach anything outside this class. I'll still grep to make sure nothing else refers to them. For the grant results I'll compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED directly, which the file already uses in its permission check, and shorten the comment to the part that still says something. I'm keeping the loop-with-break shape instead of reading grantResults[0]. The loop already does nothing on an empty array, and indexing would throw there. In the "init" action the separate Activity and Context locals reduce to one final appContext taken from cordova.getActivity().getApplicationContext(). The Runnable only needs a final context, so nothing else depends on the activity local.

Edge cases stay as they are. An empty grantResults still leaves the callback unanswered. A value that is neither denied nor granted is skipped as before. A test should check that a denied result gives error(0) and a granted one gives success(). It should also check that the already-granted path still reports success when Camera.open works and releases the camera.